When a shared thread has no userType, the share link built from the today-highlight list carries the literal text "null" as its userId. The link should carry an empty userId instead, so the link the recipient opens holds no bogus author id.

In TodayHighlightVM, the share branch for options 0, 1 and 2 builds a UMWeb link from item.thread.id, item.userType?.id and a lang of "zh" or "en" chosen by AppUtil.isChineseEnv. Because the safe call sits inside a Kotlin string template, a null userType is written into the URL as the word "null". The server then probably gets a userId it cannot resolve. The smallest fix is an elvis to an empty string inside the template. That keeps the parameter's position in the URL, so whatever reads the link still sees the same parameter names. I prefer this to dropping the parameter entirely.

The same URL pattern lives in ShareMenuAction. There I apply the same elvis and also soften the drawable cast to a safe cast, so a non-BitmapDrawable falls back to the ic_air_icon thumbnail. Whether this file's thumbnail code needs the same cast change still needs a look. A test should pin down that a null userType yields "userId=&lang=" and that a present id is passed through unchanged.